The rider's rake animation uses the wrong frames when the rider leans between forward and back rake levels or unwinds from one. When moving away from a rake, the frames played are one level off from the pose actually reached. At the deepest rake level the lookup can also run past the end of the frame list. Every transition path should map each rake level to the same frame.

The forward-play loops in both transition builders already treat frame index `i` as the pose for level `i + 1`: they add `frontFrames.get(i)` or `backFrames.get(i)` for `i` from 0 up to `level - 1`. The unwinding paths use a different mapping. The back-rake unwind adds `backFrames.get(i)` for `i` from `Math.abs(rakeLevel)` down to 1. The front unwind in the back-rake builder adds `frontFrames.get(i)` for `i` from `rakeLevel` down to 1. The two "stay on the same side but reduce" branches index directly with the level counter. So those paths are shifted by one. Index 0 is never shown when unwinding, and at a rake level equal to the list size `get` would probably go out of bounds.

I'll make every path use the forward loops' rule that level k uses index k − 1. Unwinding from a rake then plays indices level − 1 down to 0. Reducing within the same side plays the poses for levels `rakeLevel - 1` down to the target, so the target's own frame is the last one shown. I'm leaving the forward loops alone because they already follow that rule. One thing I still need to check is whether the reducing branches can be reached with a target of 0, since `i - 1` would then be −1. Tests should cover, for each direction, the exact frame sequence from a maximum rake to neutral, from one side to the other, and a partial reduction on one side.